The result screen colours its status label through `androidx.core.content.a.d(...)`. This is an unclear, non-public name that is not part of the documented AndroidX API and may fail to compile or resolve against the library. The red "Failed" and green success backgrounds should be set through the library's real, documented colour lookup, consistent with the other screens and adapters.

In `ABCResultActivity`, the status label `txt_failed` gets its background colour in two branches. One is the failure branch, which sets the text "Failed" and uses `R.color.color_8F0504`. The other runs when `getStatusCode() == 200` and uses `R.color.color_0C9A21`. Both resolve the colour resource with `androidx.core.content.a.d(mActivity, ...)`. That class and method name is unclear and is not something the public AndroidX surface promises. The code depends on an accident of the library build rather than on its API. The documented equivalent is `ContextCompat.getColor(context, id)`, which takes the same arguments and returns the resolved colour int, so behaviour should stay the same.

I keep the fully qualified form so no import needs to change and the call sites stay one-liners. The same replacement is needed in the adapters and in `ABCConfirmInvestment`, where the same odd names appear, including `RecyclerView.h_2` and `d0` in place of `Adapter` and `ViewHolder`. It is worth grepping the project for any remaining `content.a.d(` uses. A check should confirm the build compiles, and that the failure and success paths still show the red and green backgrounds respectively.